On the Themis workshop lecture screen, two things are missing or broken. The video player does not get the lecture's subtitles, even though the server provides a subtitle track for each lecture. The Handout tab beside the lecture shows nothing, because the handout screen is still an empty placeholder. Students who rely on captions, or who want the chapter's handout while watching, get nothing. The player should carry the lecture's WebVTT subtitles, and the Handout tab should display the chapter's handout PDF. Both should be covered by the existing lecture-detail tests so they stay working.

Today ThemisLectureDetailTest opens "Judicial Review" from the syllabus. It steps through the lesson with next, previous and a row tap, and checks the saved position, the watched flag and the assessment popup. It never checks the player's subtitles or the Handout tab. HandoutsFragmentKotlin is still a bare Fragment with no view, so the tab's child fragment has nothing to show. Wherever the lecture screen hands the VideoView its source, the subtitle track the server returns is probably never attached.

For the handout, the smallest fix that fits the project is to make HandoutsFragmentKotlin a real screen. It creates a WebView, loads the handoutUrl argument, and enables zoom without the on-screen controls. The same fragment serves the LLM documents, FROs and the LSE dashboard's handout link. When it sits inside the lecture's tab it must not overwrite the toolbar title, so a hasParentFragment argument skips updateToolbarTitle. Otherwise the title uses MAIN_TITLE, or the "Handout" string, with actionBarSecondaryTitle. I would rather have one WebView fragment than a separate viewer per caller. For subtitles, the lecture screen should fetch the lecture's subtitle file and pass it to the VideoView as a text/vtt track. It should not draw captions itself, so the platform player keeps control of timing.

There are edge cases. Arguments may be absent, so the fragment returns early. A missing handoutUrl should simply load nothing. The handout belongs to the chapter, not to whichever lecture file is playing. Opening lecture 101 is expected to show the handout stored under lecture file 102 in the stub data, so the lookup has to go through the chapter. Subtitles arrive asynchronously from the server, so the test has to wait for them instead of reading them right after awaitLecture.

In the test, Robolectric offers no public view of a VideoView's subtitle tracks. I read the pending-track vector, mPendingSubtitleTracks, through ReflectionHelpers. I wait until it is non-empty, then assert that the first track's MediaFormat MIME is "text/vtt" and that its stream contains "Judicial Review". That proves the content came from the server and is not a placeholder. A new test, theHandoutTabShowsTheChaptersHandout, finds lectureTabs and expects exactly two tabs. It selects the second, waits for the child fragment tagged "HandoutsFragment" to have a view, and compares the WebView's lastLoadedUrl from its shadow with the chapter's handout PDF.

Other tests change along with this one. The LLM documents test checks the loaded URL for handouts and FROs. A new LSE dashboard test covers the subject rows, the handout link and Create Test. The stub server probably also needs the subtitle and handout fixtures.